In the shopping cart, the sequence of ticking 全选 off, ticking it back on, and then unticking a single drug is not covered by any test. The checkout button should count only the drugs still ticked: 去结算(2), then (0), then (2), then (1). A regression here would let a user settle a drug they just deselected. I want a test for Job 57 that pins this behaviour down alongside the other mall screen tests.

The cart screen keeps one select-all checkbox, exposed as selectAllCheckBox. The checkout label tv_check_out shows the count of selected drugs in the form 去结算(n). Drugs sit in a nested list: a shop row in rc_shop holds its own rc_drug RecyclerView, and each drug row has a cb checkbox. The risk is that toggling select-all on again leaves the per-drug state out of step with the total. Unticking one drug could then leave the total at 2, or drop it by the wrong amount. I'm adding a test to MallScreensTest rather than changing production code. Whether the current cart logic passes the test still needs a run to confirm.

For setup I follow the pattern the neighbouring tests use. I search 布洛芬 and 氨氯地平片 through DrugSearchListActivity, wait for a single result, call addToCart(0), and wait for the 加入购物车成功 toast. I reset ShadowToast before each add so the first add's toast can't satisfy the second wait. I assume both drugs end up under the same shop row 0, which the nested row(..., 0, R.id.rc_drug) lookup relies on; that grouping probably holds because both came through the same search path, but it is worth checking. Each assertion waits through Area19TestUtil.waitFor, since the cart loads asynchronously. The test clicks the cb of drug row 1 and expects the label to read 去结算(1), not 0 or 2.